The shared data-binding base class TabPagerBinding4 exposes its image view and relative-layout children as `icon` and `container`. Those names do not match the view IDs that the layouts extending it (TabPagerFirstBinding, TabPagerSecondBinding) probably declare. Callers then cannot reach those views by the names they expect. The fields should carry names that match the layout IDs.

TabPagerBinding4 is an abstract ViewDataBinding that holds four public final views: an ImageView, a TabLayout, a RelativeLayout and a ViewPager2. The constructor takes them in that order and assigns each to its field. The ImageView and RelativeLayout are called `icon` and `container`. Binding field names should follow the view IDs in the layout, so these names probably do not match the layouts. The real IDs look like `cloud_btn_standard` and `title_container`, which give `cloudBtnStandard` and `titleContainer`. Several related binding classes and adapter providers are getting the same kind of renaming toward meaningful names.

I'll rename both the fields and the matching constructor parameters and keep the constructor order and types the same. That way the subclasses' super calls still compile without changes. `tabs` and `pager` already fit, so they stay. Any code that reads `.icon` or `.container` on this binding or on its subclasses must be updated, and I still need to search for those uses. A compile check across all callers is the main test. I should also confirm that the layout XML IDs really match the new camel-case names.